The custom-amount confirm handler in the recharge dialog no longer matches the dialog, its exchange view model, or the deal model it updates. It needs to work again so a typed amount still sets the chosen deal's custom price, price, diamond count and total correctly before submission.

Today the listener reads the order list through host.getCustomViewModel().getOrderList(). The dialog now exposes customViewModel as a non-private lateinit property, so I use Kotlin property access, host.customViewModel.orderList.value, the same way the input presenter reads orderList. The listener also writes customAmount as a Long and multiplies by exchangeRate. The deal type probably now carries customPrice as an Int and diamondRatio, so those names must be used. I convert with numLong.toInt(), which matches the existing setPrice(numLong.toInt()) call, so custom price and price stay consistent. I don't keep a Long custom field, because that would split the deal's state across two types.

The scaling by 100, the range lookup through RechargeEntranceUtils.findRangeContaining, and the total computed as reward plus base diamonds stay the same. When no deal range contains the amount, nothing is touched. A test should enter an amount and check four values on the matched deal: customPrice and price equal the scaled value, diamondCount equals diamondRatio times that value truncated to Int, and totalDiamond equals reward plus diamondCount. It should also check that an amount outside every range leaves the deals unchanged.